The load-more footer we use with SwipeRecyclerView implements the library's footer and listener contracts under meaningless names. It implements SwipeRecyclerView.g_2, holds a SwipeRecyclerView.f_2, and overrides a, b, c and d. Nobody reading the footer can tell which callback handles finishing, errors, waiting for a click, or loading. These should refer to the library's real view and listener names, so the footer's behaviour can be understood and kept in step with the library. Other code that implements or consumes these types needs to agree with the footer.

LoadMoreFooter is a LinearLayout that also acts as the SwipeRecyclerView load-more view. Right now it is written against SwipeRecyclerView.g_2 and keeps a nullable SwipeRecyclerView.f_2 as its listener. Its four overrides carry single-letter names. a(Boolean, Boolean) stores the second flag in hasMore and hides the footer when there is nothing more. b(Int, String) shows the error text and hides the spinner. c(f_2) keeps the listener for a later click and shows "点击加载更多". d() shows both the spinner and the text. The behaviour is fine. The problem is that the names say nothing, so the KDoc has to carry all the meaning.

I'm renaming against the library's public contract: LoadMoreView for the interface, LoadMoreListener for the listener, and onLoadFinish, onLoadError, onWaitToLoadMore and onLoading for the four callbacks, mapped by what each body already does. I'm leaving the method bodies and the KDoc alone, because only the signatures are meant to change. I'm keeping the parameter names z, a, code and errorMessage for now, so nothing inside the bodies has to be rewritten. Those names could probably be cleaned up in a later pass.

These are overrides, so they only compile if the SwipeRecyclerView declarations use the same names. Every other implementer has to move with them. ThemeItemHandler implements the listener, so it switches to LoadMoreListener and needs an onLoadMore that invokes its target as a Function0. I still need to look for other users of f_2 and g_2. The parts of the crawl parsers that move to jsoup names come along in the same sweep. A test should check that each callback sets the same visibility as before. onLoadFinish with false should set visibility to GONE, and onWaitToLoadMore should keep the listener and show "点击加载更多".